Injecting PostJobViewModel through Hilt does not work. Its module puts the ViewModel binding and its "is injectable" marker into plain class-keyed maps, so the ViewModel factory probably never finds them. PostJobViewModel should resolve through Hilt like any other @HiltViewModel.

PostJobViewModel_HiltModules has two parts. The abstract binding module maps PostJobViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey. The companion provides a boolean under the same lazy class key, and only the key is meant to count. Neither entry carries a qualifier, so each goes into an unqualified map keyed by class. Hilt's ViewModel factory reads from maps qualified by HiltViewModelMap, and the key set from HiltViewModelMap.KeySet. So the entries probably land somewhere nothing reads them.

My fix is to import HiltViewModelMap, put @HiltViewModelMap on the binds method and put @HiltViewModelMap.KeySet on provide(). I add qualifiers rather than change the keys, because the key and value types already match what the factory expects. The same mistake sits in the other *_HiltModules classes (CvViewModel, FeedViewModel, AdminViewModel and more), so each needs the same two qualifiers. A test should check that each ViewModel is created through the Hilt factory without a missing-binding error.